The market report screen no longer builds against the current shared code. The camera permission callback, the geocoder lookup and the call that sends the report all fail to compile. The same mismatches appear in the step-by-step report screen and the splash screen. The screen should build again and behave as before. A reverse-geocoding lookup that returns no list at all should leave the address blank instead of crashing.

In the activity, three spots are out of step with the code they call. `makePhoto` builds its camera callback as `object : PermissionResult()`, as if `PermissionResult` were a class with a constructor. It is now used as an interface, which is how `MapsActivity` already implements it, so the constructor call has to go. The upload goes through `FluidRequest.mercatinoService`. The service now has to be reached through `getMercatinoService()`, probably because of how `FluidRequest` exposes it, and the same call is needed in `SplashActivity`. The reverse-geocoding code checks `addresses.isNotEmpty()`, which assumes `getFromLocation` never returns null, and that assumption is not safe.

I use `isNullOrEmpty()` so that a null result and an empty result take the same path. The address field stays blank, region and city stay "", and `sendRequest` still stops on the empty-address check. Forcing the result non-null with `!!` would keep the code compiling but crash when nothing comes back, so I avoid it. The permission-granted and permission-denied bodies and the request parts do not change. The step activity gets the same geocoder and permission fixes, plus property access on the response DTO. A test should give the geocoder both a null result and an empty result and assert that the address stays empty. It should also check that granting camera permission still launches the capture intent with request code 32165.